When a member opens the new-conversation or new-direct-message picker, the first page of members comes with no cursor yet. The profile search then crashes instead of listing anyone. The picker should load the first page of members normally, so that members can start conversations and direct messages.

In GotoProfileServerSource, whenever the server is queried (a non-empty matcher, or an empty one when ignoreEmptyQuery is off or allowEmptyQuery is on), query.cursor is cast straight to String to build the BatchInfo. On the first page no cursor exists yet, so the cursor is probably null. An unchecked `as String` on null throws, and the picker never gets its first batch. GotoProfileFTSServerSource does the same cast and has the same failure, so it needs the same fix.

I cast to String? instead of defaulting to an empty string or skipping the query. A null cursor should mean "start from the beginning", and BatchInfo should keep getting that meaning rather than a made-up value. This is only correct if BatchInfo accepts a nullable cursor, and I still need to check that. A cursor of some other non-null type still throws, and that is acceptable. Tests should drive the new-chat flows end to end through a fake server: pick members for a conversation and for a direct message, then check that the listed members appear and that the resulting chat is created.